The search widget helper still reads the feature config from MemCache through the old direct property. MemCache's config access is moving to a single accessor used across the app. The short-route checks must go through it too, so this code builds and reads the same config everywhere else does.

Today `isShortRoutesBPDPFlow` checks `MemCache.featureConfig.intShortRoutes` for the source-to-destination `ShortRoute`. The time-slot branch reads `isIntShortRouteEnabled` and `intShortRoutes` from the same property. The other call sites are moving to `MemCache.getFeatureConfig()`: input validation, BpDp filter words, wallet card, rating cut-offs and the voucher provider. So this file has to follow, or it depends on access that is going away. The probable reason for the accessor is that MemCache wants control over how the config is produced, but I haven't confirmed that.

I'll swap each read in place rather than hoisting the config into a local. That keeps the change mechanical, and every read still reflects whatever the accessor returns. The conditions stay exactly the same. That covers the null checks on tuple filter, campaign and return promo, and the promo-screen flag check. It also covers the reliance on `ShortRoute` equality in source-to-destination order, with the `isShortRoutesBPDPFlow` fallback kept. A test should pin two things. First, `isShortRoutesBPDPFlow` returns true only for a listed pair in the right order. Second, `getShortRouteTimeSlot` runs only when the flag is on and none of the excluding inputs are set.